The in-store missing peg credit screen no longer builds: its preview calls a sample-content helper that does not exist, and the heading above the in-store credit card is probably missing too. The screen and its preview need to compile and render again.

Right now the public `PreviewMissingPegCreditOnStoreVisitContent` wraps `PreviewMissingPegCreditContent()` in `SolriVanTheme`, but nothing defines that helper, so the file fails to compile. I will add it as a private composable that calls `MissingPegCreditInStoreVisitContent` with an empty `orderNumber` and no-op `navigate`, `dispatch` and `expandBottomSheet` lambdas. That gives the preview a neutral state and keeps it free of real navigation or state. I will also make the preview entry point private, since only the preview tooling uses it.

The screen probably also needs a heading above the in-store credit card. I will add a private `InStoreCreditTitle` that shows `R.string.scan_screen_subtitle` in `CBTypography.body1Medium`, with 16.dp padding on top and 24.dp at the bottom. I still need to check where the content body calls it. Other modules have the same kind of missing preview helpers and get them added alongside this. The real test is that the module builds and the preview renders.